On the honor, plan and publish-circle picture screens, tapping the camera option without camera permission triggers a permission request, and the camera then opens no matter what the user answers. It even opens for unrelated request codes. A denied request should leave the camera shut. The camera should open only when this screen's own request comes back with the needed permissions granted.

Right now each screen's onRequestPermissionsResult calls selectPicFromCamera unconditionally. It ignores requestCode and grantResults, so a denial still launches capture, and so does any other permission callback. The camera_dialog_pick branch asks under request code 100. I'll gate the call on requestCode == 100 plus a fresh ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. The photo is written to storage, so camera alone isn't enough. I'm querying the actual permission state rather than indexing grantResults. That avoids depending on the order and contents of the requested set, and it copes with an empty result array from a cancelled dialog. The same fix goes into HonorActivity, PlanActivity and PublishCircleActivity, and the comments on the pick branch should say "once granted".

For tests, I'll add a TestUtil.cameraStarted helper. It taps the slot and then the camera option, answers the request granting only the given permissions, and reports whether capture started. In the honor test I'll assert that no grant keeps the camera shut. I'll also assert that granting CAMERA alone, without storage, keeps it shut.